The order detail screen, along with many other screens and response handlers in the seller app, decides whether a gateway call succeeded by comparing the response code against a bare 200 written inline. The cancel order, delay pickup and confirm pickup flows all do this. It is repeated everywhere, hides what the number means, and would have to be hunted down if the gateway's success code changed. Success checks should use the gateway's single, named success code. Which cases count as success must not change.

Today OrderDetailActivity checks three responses the same way: cancelOrderResp, delayPickUpResp and confirmPickupResp. Each test is a null check plus getCode().intValue() == 200. The same literal appears in the favorite callbacks, the vehicle and line list handlers, the markets loader, UpdateNameActivity and others, sometimes as == and sometimes as !=. Nothing is broken. The problem is that the meaning of 200 as the gateway's "success" result lives only in comments, and every copy has to be kept in step by hand.

The gateway domain library already provides the protocol response classes, so its common package is the natural home for the success value. I'll import com.dradelio.mobsite.getway.domain.common.ResultCode and compare against ResultCode.SUCCESS. I could add a local constant in the app or a helper such as an isSuccess method on a base response. But a local constant would duplicate the protocol's definition, and a helper would change each call's shape across many files. A straight swap of the literal keeps every condition, branch and the surrounding null checks exactly as they are. I still need to confirm that SUCCESS is an int-compatible value equal to 200, so that the == and != comparisons after intValue() behave identically.

The same swap is needed across the other response handlers that compare against 200, not only in this activity. The change should not alter behaviour, so a test should confirm two things for each of the three order flows. A response with code 200 still takes the success branch: the toast, the reload or the direct bind. Any other code still takes the failure or message path.